Several JSON update adapters, including the one for group-call participant updates, do not compile: they check each field against the update object with a reference comparison between unrelated types. They should build again, still writing every field tag, including for null fields.

In `write`, each field is guarded by a reference test like `update.call != update` or `update.participant != update`. The field is typed as `TLRPC.TL_inputGroupCall` or `TLRPC.GroupCallParticipant`, and the update is a different class. Java rejects `==`/`!=` between class types where neither can be cast to the other, so these lines probably fail with an incomparable-types error. The comments already say the intent: the check passes even for null, so tags 474 and 2 are always emitted.

I'll cast the field to `Object` before comparing. That keeps plain identity semantics and lets it compile. Switching to `equals` would change the meaning and throw on a null field. Removing the guard would work too, but the cast keeps the same shape as the other adapters. The same fix goes into the encrypted-message, lang-pack, privacy and notify-settings adapters. A test should serialize an update with null and non-null fields and confirm both tags still appear.